The dual list binding does not line up with the data binding base class. Its constructor calls a view-mapping helper under the wrong name, and it lacks the variable-setting entry point that callers use generically. The class should build and behave like the other bindings.

Today the constructor asks for three slots through mapViewBindings: the root at 0, secondList at 1 and firstList at 2, in the order of sViewsWithIds. It then casts each slot to its field. The base ViewDataBinding probably exposes this helper as mapBindings, with the same arguments. Calling it by that name, with the slot count and casts unchanged, is cleaner than adding a mapViewBindings alias to the base class. The base class also probably requires setVariable. This layout declares no variables, so the method should return false for every id. It must not throw on an unknown id.

The other bindings get the same rename. Those that have a view model dispatch id 10 to their setter, but this one has nothing to dispatch. A test should check that firstList, secondList and rootLayout come from the right slots, and that setVariable returns false for any id.